The color palette preview still uses the old Material (version 2) theme and the app's earlier theme and tag APIs. The rest of the preview catalogue is moving to Material 3 and the new core UI and component APIs, so this screen should follow. Today it reads colours from the legacy theme object, takes spacing through the old AppTheme holder, and resolves tag text colours through the old Tag component. The preview should show the same swatches, names, borders and spacing as before, now taken from the Material 3 colour scheme and the current component APIs, so that it builds and stays consistent with the other previews.

At present ColorPalettePreview walks through paletteColors() and draws one Column per entry. Each Column has horizontal padding of AppTheme.spaceSmall, vertical padding of AppTheme.spaceLarge, and an AppTheme.spaceTiny gap between its children. Its border is black when the name contains "Grey" and otherwise MaterialTheme.colors.primary. paletteColors() builds a list of name/colour pairs. Twelve of the 25 entries come straight from MaterialTheme.colors. Others go through AppColors helpers that are given MaterialTheme.colors, and two text-tone entries come from Tag.TextTone.

The reason for the change is the move to Material 3. The other previews are being moved off AppTheme.* onto the top-level spacing values in app.core.ui, onto DrawableIds, and onto renamed component parameters. This file still imports androidx.compose.material.MaterialTheme, app.core.ui.AppTheme and components.Tag. Once those legacy entry points are gone, or no longer the theme that is actually provided, the preview either won't compile or will show colours that don't match what screens render.

The direct fix is to import MaterialTheme from material3 and read MaterialTheme.colorScheme wherever colors is used today. For spacing, I'll import spaceSmall, spaceLarge and spaceTiny from app.core.ui and use them directly. I'll use TextTone from app.ui.components.TextBadges in place of Tag.TextTone, keeping the OnImage and OnBackground members and resolveColor(). I could have kept a thin compatibility wrapper that maps Material 3 colours back to a Material 2 Colors object. That would leave the AppColors calls untouched, but it would hide the migration and keep a dependency alive that the rest of the catalogue is dropping. Passing the ColorScheme straight through is clearer.

That has a knock-on effect. AppColors.switchTrackColor, checkmarkColor, chipBorder, chipBackground, alertBackground, toggleTrackColor, onImageTagBackground, overlayColor and brivaRoBackground will all receive a ColorScheme. Their signatures in the theme package probably need to accept ColorScheme, and that still needs checking. I also need to confirm that TextTone in TextBadges exposes OnImage and OnBackground with a composable resolveColor(), and that the new spacing values are Dp values like the old ones.

Some edge cases need care. Material 3's colorScheme has no exact equivalent of every Material 2 slot. The slots used here (primary, onPrimary, surface, onSurface, background, onBackground, error, secondary, onSecondary, onError) all exist in ColorScheme, but their values may differ from the Material 2 palette if the Material 3 theme maps them differently, so the swatches could look different. The alpha copies of 0.3, 0.8, 0.8 and 0.4 stay the same. The "Grey" check stays case-sensitive as the comment says, so the OcmGrey entries still get black borders. The entry names are also unchanged, including BrivaRoBackground.

A test should pin down a few things. The list should keep the same names in the same order. The colours should be taken from the colorScheme provided by the Material 3 theme, which a screenshot or compose test under a known scheme can check. A test should confirm that names containing "Grey" get Color.Black borders while the rest get colorScheme.primary. It should also check that the OnTagOnImage and OnTagOnBackground swatches match what TextTone resolves to in real badges.